`collectDefaults` carries a prefix-joining branch that, according to the updated doc comment, every caller skips by passing null. It builds a copied list per patch for a case that never happens and makes the loop harder to read. Simplify it so each patch is applied at its own path, with no change in behaviour.

Right now `collectDefaults` walks the batch and casts each item to `FragmentContext`. If `prefix` is non-null, it builds a new `ArrayList` from the prefix, appends `patch.path` to it, and hands the result to `node.accept`. My understanding is that every caller passes null for `prefix`, so that branch never runs, and the loop could just pass `patch.path` straight through. I still need to search all call sites to confirm none of them passes a real list. The updated doc comment states this as fact, but that alone does not make it true.

I'm leaving the `prefix` parameter in the signature instead of removing it. Removing it would mean touching every caller and any overrides, which is more churn than a local cleanup needs. A caller that does pass a non-null prefix would now see it silently ignored, so the doc comment has to state the null-prefix assumption. For tests, I want to check that each patch reaches `accept` with its own `path` list, that callback and flags pass through unchanged, and that patches are applied in batch order.